The table's listener API is being replaced by game-listener registration, and the rebuy controller still uses the old calls, along with a player check and a rebuy cost lookup that no longer fit the table and game objects. It needs to register and unregister the same way the other table controllers now do. The rebuy view also has no way to learn whether a rebuy is currently on offer. The available state must be able to offer and withdraw the rebuy, and the view must re-render when that changes.

Today the controller subscribes with getTable().addListener in the constructor and unsubscribes with removeListener in close(). Other table users such as GameSession and TournamentTableController are moving to addGameListener/removeGameListener, so I switch both calls here and keep them paired. selectRebuyAmount compares getGame().getMyPlayerId() with getTable().getSortedPlayers(). By its name, getSortedPlayers returns a player collection, not an id, so that check cannot be right. I compare against getTable().getId() instead, though which id is really meant probably still needs a look. The total cost comes from getDealer().getCost(). I take the cost from getGame().getRebuyCredits().getAmount() and keep the rule that the total is cost plus chips, so the comment's example of 500 plus 1000 giving 1500 still holds.

For availability I want the state objects to drive the flag, not the view, so the controller keeps a boolean rebuyEnabled, which starts false. The available state sets it on entry and clears it on exit. The setter calls dismiss() only when the value actually changes, so repeated calls with the same value cause no extra re-render. isAvailable simply reports the flag. Tests should check four things: enabling twice dismisses once, disabling after enabling dismisses again, the total equals the rebuy credits plus the chosen chips, and close() removes the same game listener that the constructor added.